The home screen's presenter no longer compiles. Two of its imports, `api.FirstMileApiClient` and `util.CrashLogger`, point at packages that no longer provide those names. The presenter code should build again and keep working as it does now, with no change to what it does.

The presenter in the home fragment package refers to `FirstMileApiClient` and `CrashLogger` throughout its body. Right now those names resolve through the imports `api.FirstMileApiClient` and `util.CrashLogger`, which no longer exist. The first-mile client probably now lives in `app.api.GarlaNexServiceFactory`, and the crash logger in `app.util3.CrashReporter`. That package already supplies `DateUtils` and `reformatDate` here.

I could rename every call site to the new names. Aliasing the imports with `as` instead keeps the file body untouched and keeps this a small, low-risk edit. The file already uses that pattern for `ApiModule as ApiClient`, and another file in the same sweep aliases `LazyItemScope` and `height` the same way. The catch is that the aliased types have to expose the same members the presenter calls on them. That needs checking, since I am only assuming the APIs match. A compile of the module is the main check. A presenter test that exercises a fetch and an error path would pin down that crash reporting still fires.